When the Yandex Pay client's base URL is set without a trailing slash, the client can fail to resolve relative endpoint paths such as "s1/accounts". Setting the URL should work with or without the slash. The same URL, written either way, should reuse the cached API instance.

Inside the synchronized block, the method compares newBaseUrl with currentBaseUrl and returns early when they match and currentApi is non-null. Otherwise it stores the raw newBaseUrl and builds a new API with createApiInternal. A comment there already says Retrofit needs a base URL ending in "/", because endpoint paths are relative. Nothing enforces that, so a URL without the slash goes to Retrofit unchanged, which probably fails or resolves paths wrongly.

I normalize once by appending "/" when it is missing. The cache comparison, the stored currentBaseUrl and the createApiInternal call all use that normalized value. Because of this, "https://x" and "https://x/" count as the same URL and keep the cached instance. Normalizing only inside createApiInternal would leave the cache key raw and cause needless rebuilds. Tests should cover both forms producing one instance and a URL without the slash building a working client.